The auto-init part of the library-callback test is hard to follow. It uses a helper that bumps a counter field shared across calls, so the expected numbers (1, 2, 2) are running totals. When it fails, it doesn't say which case went wrong. I want the check to state plainly which combinations of app choice and data-collection default lead to a sync.

Right now `autoInit` builds a `FirebaseMessaging` with a given data-collection default and sets `messaging.g.c` to the app's choice. It then sends a callback through `CompositeListener.b`, and the callback's `e()` bumps the instance field `syncs`. Because `syncs` is never reset, each expected value builds on the one before. Reading `autoInit(false, true, 2)` as "no sync" means knowing the previous call already counted 2. A failure only shows a number, not which case was wrong. The rule being tested is: the app's own choice wins, else fall back to the data collection default.

I'll drop the helper and the field and put the check inline in the test, looping over true, null and false. I keep the same three cases as before: the default is false only when the choice is true, which I write as `choice != Boolean.TRUE`. Each sync adds its choice to a StringBuilder. One assertion on "truenull" then says exactly that an explicit true syncs, null falls back to a true default and syncs, and an explicit false suppresses sync even though the default is true. The choice inside the lambda and the anonymous class is effectively final, so capturing it per loop pass works. A short comment states the rule.